When a Velocity template can't be found or fails to parse, rendering in HighTactics crashes with a NullPointerException whenever the Velocity exception has no underlying cause. The real error message is lost. Both failures should surface as a FrameException carrying a meaningful message, cause or no cause.

Right now, when template.merge throws ResourceNotFoundException or ParseErrorException, the handler builds a FrameException from e.getCause().getMessage(). That assumes a wrapped cause always exists. When Velocity raises these exceptions directly, for example a plain missing template or a syntax error it detects itself, getCause() returns null. The handler then throws a NullPointerException that hides the original problem. MethodInvocationException passes the whole exception to FrameException, so it doesn't have this issue.

I'm keeping the existing convention of reporting the cause's message when there is one, so current behaviour stays the same for wrapped errors. When the cause is null, I fall back to the exception's own message. I'm not switching these two handlers to pass the whole exception the way MethodInvocationException does, because that would change the message callers see today. I'll also update the comment to describe the fallback. A test should make merge fail on a template name that doesn't exist and on malformed template syntax. It should assert that a FrameException comes out with a non-null message rather than a NullPointerException.